The survey answer-view helpers take a boolean that picks which language variant of a label is shown, but it goes by different, unclear names: "isAlt" in the location helper and several others, and "isAnswer" in the rate helper. Someone reading a helper cannot tell what passing true means. The location row's builders should give this flag a name that says what it selects, matching the other answer-view helpers. How the row looks and behaves must not change.

In this class, both getView overloads take a boolean called isAlt. The shorter, editable overload passes it straight to the full overload with enable set to true. The full overload uses it only in calls to viewHelper.getAnswerLabel, once each for the null check, the empty check and setText on labelLocation. Nothing else reads it, so the name is the only thing that gives the flag its meaning. "Alt" says nothing about which language comes back, and RateHelper calls the same flag isAnswer. I'm renaming it to isDefaultLanguage to match the other helpers I'm updating alongside this one. I still need to check that ViewHelper.getAnswerLabel's own parameter really means "use the default language", so the new name doesn't mislead in the opposite direction.

This is only a parameter rename. Java passes these arguments by position, so no caller has to change, and both overloads and their signatures otherwise stay the same. I'm keeping it as a rename and not also changing the repeated getAnswerLabel calls. That would mix a behaviour-neutral cleanup with a logic change. The javadoc on both overloads doesn't mention the flag, so it needs no update. There is no new behaviour for a test to pin down. If there are view tests, they should keep showing the label for both flag values and hiding it when the label is null or empty.